The card picker dialog no longer builds. It reads the customer-info holder's value and each bank card's tail number and account type name with property syntax, but those accessors are now declared as plain functions, so the reads no longer resolve. The dialog has to compile again with no change in what it shows. That covers which cards are listed, hiding CN bank cards for China customers on AYERS accounts, and the "Name (1234)" row text.

Right now `PickCardDialogFragment` reads `cusInfoValueHolder.value`, `it.value` on the bank-card holder, and `item.tailNo` and `item.accTypeName` on each card. Kotlin accepts that form only when the declaring type has Java-style getters or real properties. The holder and card types now probably declare `getValue()`, `getTailNo()` and `getAccTypeName()` as ordinary functions, so these references fail to compile. Other screens are being moved to whichever form their declaring type now uses, in both directions. Some call sites switch to `getCurrentAccountType()` and others to the `defaultAccountType` property. So I fix the call sites to match each declaration, rather than putting property wrappers back on the declaring types, which would just be another way to break the other callers.

The behaviour must stay exactly as it is. `isChina` is true only for an AYERS account whose customer info says so, and a null value still counts as false. Filtering still drops cards whose `bankType` equals `BankCardInfo.CN_BANK_TYPE`. A null list still passes through, and only `AutoLoadLiveData.DataHolder` emissions touch the list. The row still reads bank name, then the tail number in brackets. A test should check that CN cards are filtered for China AYERS customers and kept otherwise, that missing customer info does not filter, and the exact row label text.